The DAO callables reach their database and pooled statements through underscore-prefixed or mismatched field names such as `__db` and `utilStatementPool`. This makes the code hard to read and maintain. The fields should get clear, descriptive names, and every caller should use them consistently.

Right now UpdateNullableStringAndLongCall acquires its statement from `database.utilStatementPool`. It binds either null or the string value at position 1 and the item id at position 2. It runs the update inside a transaction on `database.__db`, then releases the statement in the finally block after ending the transaction. The generic pool name says nothing about which query it holds, and `__db` is opaque. This statement probably serves a shorts file-path update, so I am renaming the fields on the owning class to `shortsFilePathUpdateQuery` and `database`.

This is a rename only. The binding logic, the transaction order and the release-in-finally all stay as they are. The sibling callables such as ClearShortsCallable, DeleteByRowIdCallable and DeleteVodNotInCallable get the same treatment, so the field declarations on each DAO class have to change together with them, or compilation breaks. A test should check that a null value still binds with bindNull, and that the statement is released even when executeUpdateDelete throws.